The switch handlers in FilterClickListener check each switch state with `I4.i.b(...)`. The name is unclear, so a reader cannot tell that it is a null-safe equality check without opening the helper. The rest of the code is moving to the standard Kotlin runtime names for these helpers, and this class should follow so the codebase reads the same everywhere. Behaviour must not change. Each schedule, caffeine, screen-off, filter and auto-intensity switch should still set the same view-model values and send the same broadcasts, with 1 or 0 extras.

Each switch branch in the click handler does the same thing. It reads the switch's material button, builds a nullable Boolean that is null when `getMaterialSwitch()` returns null, and compares it against `Boolean.TRUE` through `I4.i.b`. The result does two jobs. It goes into a view-model setter or a `SetBoolSetting*` job, and it picks 1 or 0 for the broadcast extra, such as `schedule_automatic`, `enable_caffeine_mode`, `disable_caffeine_mode_on_screen_off`, `enable_filter` or `auto_filter_intensity`. The code comments stress that these extras go out as ints, not booleans.

The problem is readability, not behaviour. `I4.i.b` tells a reader nothing. Other classes are being moved onto `kotlin.jvm.internal.Intrinsics`, `Function1` and `kotlin.Unit`. In those classes `i.b` and `i.a` both become `Intrinsics.areEqual`, and `i.e` becomes `checkNotNullExpressionValue`. So I take `I4.i.b` to be null-safe object equality and swap it for `Intrinsics.areEqual`. Before I finish I still want to look at the helper body to confirm it really treats null against non-null as false.

I could unwrap with `booleanValue()`, but that throws when the button is missing and the Boolean is null. Today that case quietly yields false and an extra of 0. `Boolean.TRUE.equals(x)` would also be null-safe, but it would make this class the odd one out next to the others that now use `Intrinsics.areEqual`. Keeping the nullable Boolean and the comparison shape means only the helper's name changes. Nothing about order or logic changes. For example, the filter branch still calls `setFilterEnabled` before the save job starts and the broadcast is sent.

The edge case to keep in mind is the null state. It must stay false and an extra of 0 in every branch. I also note that some branches call the comparison twice, once for the view model and once for the extra. Both calls read the same local value, so they agree. I will not fold them together here, because that would be a separate refactor. The other unclear names in this method, `S4.B_2.n`, `g0_2.j` and `L()`, stay as they are. Renaming them is outside this change.

Beyond this file, I need the `kotlin.jvm.internal.Intrinsics` import. Any other remaining callers of `I4.i` still need a check, so that the old helper ends up either fully unused or deliberately kept. This should be a compile-level change with no change to runtime behaviour, as long as the helper does what I believe.

A test should drive each branch with the switch checked, with it unchecked, and with the material switch absent. For the schedule, caffeine, screen-off, filter and auto-intensity branches, it should assert that the view-model value is true, false and false, and that the broadcast extra is 1, 0 and 0. It should also check that the intent action strings and extra keys stay exactly as they are. For the filter branch, it should pin that `setFilterEnabled` is called before the broadcast goes out.